The listing filter dropdown binding currently handles a missing required child (chevron or prompt text) by sending a report through SignalsHelper and returning null. The caller then gets a half-working binding path that it has to null-check, and it often fails later with a less clear error. This binding should fail immediately and loudly, naming the missing view's resource ID. That matches how the other view bindings in the app behave, so layout mistakes show up where they happen.

Right now the inflate method inflates the dropdown layout into the ForegroundConstraintLayout. It looks up chevron and then prompt_text, and it records the id of the last lookup so the failure message can name it. If either lookup misses, it calls SignalsHelper.report with "Missing required view with ID: " plus the resource name and returns null. That return breaks the contract callers expect from a binding. The lookups also pass the id first and the root second to ViewBindings.findChildViewById. The bindings I'm aligning with call it root first, then id. So the argument order here needs to change to match, and probably the helper's signature too, which I still need to check.

I'll keep the fixed lookup order and the short-circuit behaviour. A missing chevron is still reported without prompt_text ever being looked up. Apart from the argument order, the change is that the failure becomes a thrown NullPointerException carrying the same message text, and the SignalsHelper import goes away. I could keep reporting and also throw, but the other bindings just throw. Those same edits also go into the dropdown row binding, whose javadoc needs updating. Any callers that null-check this result, or depend on it coming back null, need a look. A test should inflate a layout that is missing chevron and confirm the exception names chevron. It should do the same for a missing prompt_text. A complete layout should still return a binding whose fields hold the found views.